The transaction record screens set view visibility with bare literal 0, as in setLeftIconVisibility(0). This hides the intent and makes it easy to slip in a wrong value. The calls should use Android's named visibility constant so the visible state is obvious to readers.

In the details activity's onCreate, the navigation bar's left icon and center label are shown by passing the integer 0 to setLeftIconVisibility and setCenterLabelVisibility. On Android, View.VISIBLE is 0, so the behaviour is correct. The problem is readability: a reader has to know that mapping, and a later edit could easily mistype 1 or 4 and hide something by accident. I will pass View.VISIBLE instead and add the android.view.View import this file needs. Behaviour stays exactly the same because the constant's value is unchanged.

The records list activity has the same habit in its empty-reply and non-empty-reply branches, where recordList.setVisibility(0) is called. I will change those calls the same way so both screens read alike. Other places in the project may pass raw 0, 4 or 8 to visibility setters, and those are probably worth checking. A test adds little here beyond confirming that the icon, the label and the list still appear.